Some local names in the checker detail screen say something the code does not do. The variable called sortedTicketBalls is never sorted. The ticket's balls are only filtered to drop the multiplier set. The toggle listener's parameter is named bool, which tells nothing about its meaning. A maintainer reading this code is misled. The wanted outcome is names that say what the values are, with no change in behaviour, as part of a wider naming cleanup across the checker and ticket code.

In CheckerDetailFragment, the ticket balls are filtered with ticket.balls?.filter { it.ballId != (multiplier?.id ?: -1) } ?: listOf(). That drops any ball whose ballId is the multiplier set's id, or drops nothing when there is no multiplier, since -1 then stands in. The result is handed to BallMatchAdapter.update. No ordering happens here, so the name sortedTicketBalls is wrong. Someone could assume the adapter gets a sorted list and skip sorting that is actually needed. I'm renaming it ballsWithoutMultiplier. I keep the filter and the -1 fallback exactly as they are. I'm not adding a sort just to make the old name true, because that would change what users see. In the toggleWinningResults listener, I rename bool to isChecked, which matches what the argument means. The winning and all-results branches stay the same.

The same cleanup touches sibling files. LotteryCheckerAdapter's multiplierBall, multiplierCheckBall and isMultiplyProducing become multiplierSetId and hasMultiplier. floridaSumBonusCheck becomes matchesOnValueAlone, since that check is about JerseyCash5 ball 260. In UserTicketAdapter, the local balls becomes uniqueBalls so it is no longer confused with the holder's list. These are renames plus some dropped casts and conversions, so a test only needs to confirm that behaviour holds. The multiplier ball is still excluded from ticketBallRecycler, and the switch still moves between the winning and full lists.